The product-details support check reaches into the billing library's internals. It reads a private flag on the session object and hand-builds internal logging payloads. This ties us to classes that can change or vanish with any library update, and the rest of the billing code is moving to the public Play Billing client. The check should ask the public client whether product details are supported and keep the current behaviour: save the answer under "product_detail_support" and notify listeners only when the saved value changes. If the client is not connected, the previously saved value should be kept.

Today `invokeSuspend` takes `manager.billingClient` as a `BillingSession` and throws an uninitialized-property exception if it is null. It then builds the outcome itself. When the session is not ready, the outcome is `BillingResponses.NOT_CONNECTED`. When it is ready, it reads the session's `productDetailsSupported` field and picks `DETAILS_SUPPORTED` or `DETAILS_UNSUPPORTED`, without making any request. Next it logs that outcome through the session's logger, cast to `ResourceHolder`. A non-zero code sends a full event and a zero code sends a simple event. On the ready path it builds those payloads by hand from internal `zzg…`/`zzh…` builders, and if a builder throws, it logs the error and still passes null to the logger. Only after all of that does it compare against the stored flag.

The problem is that almost none of this uses public API. The session's fields, the logger cast and the payload builders are internal pieces of the library, and this class is putting together by hand something the library already offers as one call. Other billing code is already moving to the public `com.android.billingclient.api` types; the purchase-flow query, for example, now works with `ProductDetails` and `BillingFlowParams`. So `BillingHelper.billingClient` should become a `BillingClient`, and this coroutine needs to follow.

The replacement is `billingClient.isFeatureSupported(BillingClient.FeatureType.PRODUCT_DETAILS)`, which returns a `BillingResult`. I read the code with `getResponseCode()`. I am dropping the hand-written logging completely rather than moving it over. It relied on casting the logger to an app class and on internal payload shapes that have no public counterpart, and the public client probably does its own reporting for this call. Keeping a copy of the old branch structure on top of `BillingResult` would keep all the fragile parts for no benefit.

One behaviour changes, and I want to note it clearly. A client that is not ready now answers `SERVICE_DISCONNECTED`. That code is not one of the two, -2 and 0, that change the stored flag, so the previous value stays in prefs and no listener fires. Before, the not-ready path produced `NOT_CONNECTED`, and its code went into the same comparison. I still need to check what that constant's code was, to know whether a disconnected client used to change the flag. The comment should describe the new outcome. The null-client throw stays as it is. The rest of the prefs logic also stays: read `oldSupport` first with a default of false, write only for -2 or 0, and notify only when the value changes.

Several other places need to change with this. `BillingHelper` has to declare `billingClient` as `BillingClient`, and it probably has other uses of the session type that need a look. This class should also stop importing `BillingLogger`, `BillingLogs`, `BillingOutcome`, `BillingResponses`, `BillingSession`, `ResourceHolder` and the internal builders. Other coroutine classes in the project are being changed to `Function2<Object, Object, Object>`, and I will do the same here so the raw type goes away. I also want to check whether the `billing.api` wrappers are still used anywhere after the migration.

A test should use a mocked `BillingClient`. With prefs empty, an OK result should store true and notify listeners. Running OK a second time should store nothing new and send no notification. -2 should store false, and should notify only if the previous value was true. `SERVICE_DISCONNECTED`, or any other code, should leave the stored value unchanged and send no notification. A null client should still throw before prefs are touched. The test should also confirm that the call asks for exactly `FeatureType.PRODUCT_DETAILS`.